LPStepperCarousel crashes or misbehaves in normal use. When the user scrolls between pages and the selected-dot colour differs from the normal dot colour, the colour blend throws a NullPointerException. Removing a dot can also remove the wrong child or fail outright. The stepper should build itself when constructed, blend colours without crashing, and remove the last dot reliably so that pagers using it stay stable.

Right now `colorEvaluator` starts out null. The scroll handler calls `colorEvaluator!!.evaluate` whenever `selectedStepperColor != dotsColor`, and the existing comment itself warns that the `!!` throws unless something has set the evaluator first. I'm not sure anything ever does, so the simplest fix is to create an `ArgbEvaluator` when the field is declared. I could make the field non-null, or guard the call instead. But the initializer removes the crash without changing how the rest of the class reads, and the warning in the comment can go. `dotsContainer` has the same problem: it is declared null, yet `removeDot` and probably the dot-building code dereference it with `!!`. I'll create a `LinearLayout` in an `init` block and add it as a child. Its orientation and layout params probably still need checking against what the dot-building code expects. I also need to check whether another path already creates and adds the container, so it isn't added twice.

`removeDot` uses `childCount - 1`, which is the carousel's own child count, not the container's. Once the container is the carousel's only child, that index is 0, so the call removes the first dot, or throws if the container is empty. Using `dotsContainer!!.childCount - 1` targets the last dot, which matches the doc comment and the `dots.removeAt(dots.size - 1)` call. Tests should check two things. First, scrolling with distinct colours must not throw. Second, after `removeDot` the container's child count and `dots.size` must both drop by one, with the last dot removed.